When a user finishes sign-up or opens an invite link, the app needs to land them on the main navigation screen in a fresh task with the right follow-up step already queued. Today the only way to restart that screen from the outside is a plain restart that clears the back stack and carries no extra information. The flows that follow need more than that. One confirms a pending invitation with its token and artist name. One opens artist creation and then the Pro upsell. One shows the upsell together with a team welcome for a named artist. One opens the release builder. One opens artist creation, the upsell and a royalty-splits prompt for a given invite type. Callers should be able to start each of these without knowing the intent details.

The activity's companion object already has a launcher that builds an intent for NavigationActivity, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so it becomes the only activity in its task, and starts it. That works for a bare restart, but the invite and sign-up paths have to tell the screen what to do once it opens. If each caller builds its own intent, the extra keys get scattered across the code base and can drift apart. So I want one named entry point per flow, each sitting next to the existing one and using the same flags.

Each launcher only packs extras. The key names are "type", "token", "artist_name", "open_create_artist_screen", "redirect_to_pro_upsell", "show_royalty_dialog" and "deep_link". The release case sends the value "deeplink_navigation_show_release" through "deep_link", so it goes through the existing release deep-link handling instead of a new boolean. The invitation launcher takes an InvitationData and unpacks its type, token and artistName. The team case hard-codes InvitesDeeplinkType.TEAM. I need to import both of those types from the invite domain package. The invite type goes in as an enum, which probably travels as a Serializable extra. The splits launcher accepts a nullable InvitesDeeplinkType, so "type" may be stored as null there, and the reading side must tolerate both a null value and a missing key. The flags in the invitation launcher can be added in two calls or combined; the result is the same.

Still to check is the consuming side. I need to confirm that the activity, or whatever reads its intent on create or on a new intent, actually looks up these exact keys, and that the "deep_link" value matches what the release navigation expects. Any key that nothing reads would fail silently. Pulling the key strings into shared constants would help with that, but it can wait until I know where they are read. The call sites in the sign-up and invite screens also need to be switched over to these launchers.

A test, probably a Robolectric one, should call each launcher with an application context and capture the started intent. It should check the target component, that both NEW_TASK and CLEAR_TASK are set, and the exact extras each launcher sets, including TEAM for the team flow, the deep-link value for the release flow, and the null type case for the splits flow.